Sessions built through the video session path need to work with the workout session types that the rest of the app now uses, and produce the same workout block list used for view data types. Right now VideoSessionWrapper only accepts the older controller type and returns a different collection. Callers building view data types should be able to use it directly.

Today VideoSessionWrapper holds a SessionController, reads its getSessionData(), passes that to TimeLeftLabel.INSTANCE.createTimeLeft, and wraps the result in a DataSourceSet. The callers that build view data types, such as VideoSession and ViewDataTypesInitializer, work with a WorkoutSession2 and chain the result with .plus(...) onto a WorkoutBlockList. So the wrapper cannot be used there. I am widening the field and constructor to WorkoutSessionBase, feeding getWorkoutTime() into the time-left label, and returning a WorkoutBlockList. I am keeping the existing time-left factory instead of writing a new one.

The two callers then switch from WorkoutStatsFactory(session).viewDataTypes() to new VideoSessionWrapper(session).createSession(). I still need to check that WorkoutSession2 actually extends WorkoutSessionBase, and that createTimeLeft accepts whatever getWorkoutTime() returns. A test should pin down that the returned list starts with the time-left entry for the session's workout time, followed by the session stats.